In MarchCommandHandler, cases 10 and 11 copy GameSession.INSTANCE into throwaway locals, g1 and g2, just to fetch a packet and send it. That adds noise when reading the switch. These should be cleaned up to match the surrounding handlers, with exactly the same requests going out.

Right now case 11 stores GameSession.INSTANCE in g1, casts the packet it gets for 11032 to NameQueryPacket, sets index from the low 32 bits of moveInfo.queued.timestamp, and sends 11032 with false and this. Case 10 does the same through g2 with IndexPacket and 11031. The locals hold nothing beyond the singleton. Since they are typed inside switch cases, they also stretch into the shared switch scope, which is why they need distinct names. I'll call GameSession.INSTANCE directly at each use. That matches how other code already reaches the session inline, for example the UnionWarPanel line that calls GameSession.INSTANCE.getData(1).

Behaviour should not change. The same packet object is fetched and filled, the int truncation of the timestamp stays, and the send arguments are the same. This is part of a broader sweep that removes dead locals elsewhere, such as the listAdapter, buffer, army and gameActivity variables. A test would check that case 10 sends 11031 and case 11 sends 11032, each with index equal to (int) of the queued timestamp.